The agent's test suite covers login, friends and one-to-one chat, but the rest of the social API it exposes has no end-to-end coverage. That rest is removing friends, user info, online state and silence lists, channels and channel messages, guilds and guild messages, sessions, resource downloads and notifications. Regressions in these paths would go unnoticed. I want scenario tests for each area, run against the in-process fake servers. They should check both the normal results and the documented failure strings, so the callback output contract for each call is fixed.

The existing tests drive the agent through small scenarios. A peer is set up with `other`, the user logs in with `login`, an agent method is called with a `Got` collector, and the test asserts on the string or JSON array it receives. The last existing check reads chat history and expects two entries, the second being "hi Ann". Nothing after that touches the other agent methods. Calls such as RemoveFriend, FetchUserOnlineList, JoinChannel, the group operations, FetchSessionList, DownloadCOSResource and the notification calls can change their output format without any test failing.

I'll follow the same pattern: one test per feature area, numbered after the existing ones. I prefer this to calling `Native` directly because the agent is the layer that turns native callbacks into the strings and JSON the caller sees, and that is the contract I want to fix. The one exception is the guild message test. There the second participant, Bob, posts through `Native.pwim_send_group_message` on his own instance, because the agent only acts as Ann, and a message from Bob is needed to show that group history holds two entries.

Each test has to check more than the normal result. Removing a friend twice must fail the second time with "fail 4004 r2 is not a friend". Joining a channel list that includes an unknown id must return the joined list and the failed list separated by "|", with the failed entry naming c9. Silence queries need an expired silence in the fixtures so the test shows it is left out. Filtering with 1 must return only the active "cheat" entry, while 3 returns two. After ownership of a guild passes to r2, a dismiss attempt by r1 must fail with "fail 4005 not allowed in group g1", and r1 must still be able to leave. Local history queries with a cursor ("2" for guild messages and for notifications) must return only the entry before that cursor. A download of an unknown key must fail with "fail 3001 no file u-2".

Ordering and exact shapes also need checks. The session list should put the most recent conversation first (r3, since "two" went to r3 last), and the pinned-only list should be "[]". The joined group entry is compared as a whole JSON string, so field order and the member count of 3 after inviting r2 and r3 are fixed. The online list is compared as an exact string as well. For downloads, the file written must have all 10000 bytes and the final byte 7. The last progress report must show 10000 of 10000. That means `Got` has to record progress pairs, which it probably does not do yet.

Other pieces probably need changes too. The fake `ImServer` and `ImChatServer` most likely need ways to seed channels, silences, stored files, unregistered user info, friendships and notices. The agent methods may need fixes where their output does not yet match these expectations. The test file needs imports for `File`, `Files`, `JsonObject` and `assertFalse` if they are not already there. These all need a look before the tests can pass.

The tests deliberately skip live timing. Silence expiry is set a minute ahead or a millisecond behind the current time, so there is no race. In the sessions test the second send is awaited before the session list is read, so the ordering is settled before the assertion.